When two listeners are registered on MultiInstanceSyncLogic for keys that another process writes, only the first one to fire gets its value and the rest never hear back. Every registered listener should receive its value once it appears, no matter how many are waiting.

Right now registerListener schedules the same timer and timerTask on every call. A Timer or TimerTask can only run one schedule, so a second registration can't start polling again. Inside the poll, the first non-empty value calls timer.cancel() and removes that key by calling listeners.remove while the loop is still iterating over keySet. That cancels polling for every other pending key and risks a concurrent-modification failure. Once the listener map empties, the timer is cancelled and can never be reused.

My fix is to cancel the old timer, call initTimer() again and schedule the fresh one, all inside the lock on each registration. In the poll loop I'll drop the per-hit cancel, remove satisfied keys through the iterator, and cancel only when no listeners are left. A test should register two keys, write both values from outside, wait until both callbacks have fired, and check the second listener received its own value.